The response adapters for GetHomeContentQuery and related queries have generic names like DataNodesAdapter and TypenameEntityAdapter. These names say nothing about the query or the type they handle, so it is hard to tell which adapter parses cms_app_headlines or a headline item. Rename these adapters so each name shows its query and its target type, with no change in behaviour.

Right now DataNodesAdapter reads GetHomeContentQuery.CmsAppHeadlines. It selects the single "data" field and delegates each element to TypenameEntityAdapter, wrapped as obj(true).nullable().list().nullable(). Its toJson writes the same chain, so deserialize and serialize stay symmetric. The names give no hint of this. Other adapters in the same set already follow a query-plus-type pattern, for example GetHomeContentPodcastEpisodesAdapter and GetHomeContentRadioBroadcastItemsAdapter. I am bringing the outliers into line: GetHomeContentCmsAppHeadlinesAdapter and GetHomeContentHeadlineItemAdapter here, plus the matching renames for the Data, PodcastFeeds, NowPlaying and played-tracks adapters.

This is a pure rename. The wrapper chain, the obj(true) buffering flag and the field names must stay exactly the same. The explanatory comment that names the element adapter needs the new name too. Every reference has to move together, most importantly GetHomeContentDataAdapter's fromJson and toJson branches, or the build breaks. I'll search the project for any leftover uses of the old names. Existing round-trip tests for GetHomeContentQuery should pass unchanged. It is worth pinning down that a null "data", and a list with null entries, still round-trip through the renamed adapter.